The carousel adapter's image loading calls Glide through short, unclear names for the request manager, the load and into calls, and the disk-cache strategy. It should read as ordinary Glide API so others can follow it, as the other image-loading call sites will.

In ImageCarouselAdapter, each bound item builds a bitmap request from com.bumptech.glide.c.o on holder.a's context, then calls x0 with the URL. It sets the same default icon as placeholder, error and fallback, passes com.bumptech.glide.load.engine.j.c as the disk-cache strategy, and ends with r0 on an ImageTarget wrapping the holder. Nobody can tell from those names what the chain does. The fix is to use Glide.with on holder.itemView.context, then load, DiskCacheStrategy.ALL and into, while keeping the ImageRequestManager cast and the icon settings.

The one real judgement is the cache constant. Here it is j.c, while other call sites use j.c_3. I'm reading both as probably meaning "cache everything", matching the other sites that move to DiskCacheStrategy.ALL, but I still need to confirm j.c is not a different strategy. A check should pin that carousel images still show the default icon on a null URL or an error, and are cached on disk.